The photo picker in ActivityLastPost no longer compiles against AddPhotosAdpater. The adapter's click callback has been renamed, and its listener type has changed too. The screen's removal handler needs to follow the adapter's current callback. Users must still be able to delete a chosen photo and see the add button come back.

Each time a file is picked, ActivityLastPost builds a new AddPhotosAdpater over the shared file_path list. It passes an anonymous AddPhotosAdpater.SetOnItemClickListener whose getPosition(int) drops that index from both file_path and file_name and then re-shows the add button when three files or fewer remain. The adapter now exposes its callback as Addphotointerface with a method onaddclick(int position), probably changed in the adapter file itself. So the old listener type and the override no longer line up with the constructor. I'm only switching the anonymous class to Addphotointerface and renaming the override to onaddclick. The body stays exactly as it is, so the removal behaviour and the button-visibility rule after removal do not move.

The name onaddclick sounds like it's for adding, but the adapter probably fires it from the per-item delete control. I still need to check that in the adapter. I also want to search for any other place in the project that still creates the old listener. A test should pick a few photos, remove one from the middle, and confirm that file_path and file_name stay aligned and that the button reappears.